When Flutter asks for a native list dialog and no activity is on top, the request gets no reply, so the Dart side may wait forever. Also, after the user picks an item, a dialog opened with a key stays tracked under that key. Both cases should resolve cleanly.

Right now the list-dialog branch of FlutterDialogEventHandler gets the top activity from ActivityStackManager. If that is null, it returns without touching the callback, so the Flutter-side call probably never completes. I'll call callback.success(-1) before returning. That gives the caller a value that cannot be a real item index, and the Dart code can treat it as "nothing shown". The Dart side still needs a look to make sure it handles -1.

The other problem is the keyed dialog. When the dialog has a dialog key, it is registered under that key after it is built. The item-click listener only calls reportItemClick, so the entry is never cleared once the user makes a choice. I'll change the listener lambda so it reports the click and then calls DialogRegistry.removeDialog with the key, but only when the key is non-empty. That matches the guard used for registration. Cancel and back-press dismissals probably still leave the entry in place. That is worth checking separately.

A test should check two things: a null top activity yields -1, and clicking an item in a keyed dialog both reports the position and removes the key from the registry.